When AccessUrlTimerTask clears the reconnect task's timer, it passes a null with an explicit cast to Timer, and it imports java.util.Timer only for that cast. This adds clutter. The call should read plainly, the unused import should go, and behaviour must not change.

In AccessUrlTimerTask, the run path checks whether ReconnectTaskImpl.getTimer returns a non-null timer for this.reconnectTask. If it does, it cancels that timer and then calls ReconnectTaskImpl.setTimer with a null cast to Timer, so later code starts from a clean slate. The cast does nothing at runtime. It would only matter if setTimer had an overload that made a bare null ambiguous. I still need to check ReconnectTaskImpl to confirm there is a single setTimer taking a Timer. If there is, the bare null compiles to the same call.

Once the cast is gone, java.util.Timer has no other use in this file, as far as I can tell, so its import goes too. TimerTask is still the superclass, so that import stays. Nothing else here changes: the cancel, the null check and the logging under QLog.isColorLevel stay as they are. A test, if any, only needs to pin down that after run the reconnect task's timer is cancelled and reads back as null.